The view-binding classes and a few Kotlin views and dialogs look up child views through `R.ViewId.<name>`. The standard generated resource class does not provide that nested class, so these lookups probably fail to compile. Any layout whose binding or `findViewById` call goes through it is affected. Every id lookup should resolve against the standard `R.id` constants, so the project builds and views bind as before. Lookup order, null checks and error reporting should not change.

In `ItemMyDevicesBinding.bind`, each child lookup assigns `id = R.ViewId.<name>` and passes it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the exception names the first absent view. Android's generated R exposes view ids as `R.id`, not `R.ViewId`, so these references probably don't resolve. The fix is to point every reference at `R.id.<same name>`: `icon_rl`, `iv_connected_tag`, `iv_del`, `iv_edit`, `iv_icon`, `tv_device_address`, `tv_device_name`. The resource names, their order and the `(RelativeLayout) rootView` cast all stay exactly as they are. I could add a `ViewId` alias class instead, but that would be a hand-made shadow of generated code and would drift from it. Referencing `R.id` directly is the conventional form.

The same spelling appears elsewhere. Other `ViewBinding` classes use it, as do the `sViewsWithIds.put(...)` tables in the data-binding Impl classes, where slot indices must keep matching the constructor casts, and `SnRegisterSuccessDialog`. Two Kotlin legend files import `R.ViewId`. For those I'll import `R.id as ViewId`, which keeps their many `ViewId.x` usages intact without touching every call site. I still need to grep for any remaining `R.ViewId` in files I haven't opened. A test should inflate each affected layout, check that `bind` returns non-null fields, and check that removing one child raises the missing-view error naming that id.